Combining I/O impact across a single system group currently requires the caller to look up and pass in the updates owner for every object, and the combining code reads the I/O status through an impact object that the rebuilt managed-system owner no longer provides. Callers should be able to supply only the change-management info and still get correct combined I/O impact for each system.

Today the I/O combining method in PICombinedChangeMgmtInfo takes the change-management infos together with a parallel array of PIUpdatesOwner objects, so each caller has to find the owners itself. For each owner it reads the status with own.getIoImpact().getIoImpactSummary() and switches on values such as SCCS_IO_STATUS_ALL_CHANGES_CONCURRENT. The new PIUpdatesOwner keeps the summary itself, in an ioImpactSummary field, so that two-step call no longer matches what the owner offers. I need to read it with own.getIoImpactSummary(), which the owner probably exposes; that still needs a check. The panel utilities now get owners from UpdateManager.getUpdateManager().getOwnerForManagedObject() rather than the old owner manager, so I follow the same route.

I add an overload that takes only the infos. It builds an owners array of equal length, asks the update manager for the owner of each info's getUpdateTarget(), and passes it into the existing method. I keep one combining routine and do not copy its logic. If the framework returns an owner of another updates type, or none, the slot becomes null. The existing method's else branch is probably the non-null path, so null entries still need to fall into its handling for a missing owner; I should confirm that. A test should pin down three things: entries whose owner is not a PIUpdatesOwner end up as null, the array order follows the input, and each summary value maps to the expected combined status.